The activity that hosts the camera preview holds its overlay view in a private field called `meowView`. The name is whimsical and misleading. It reads like a leftover joke rather than a description, so anyone trying to follow how the overlay is created, saved, restored and given a target has to stop and work out what it refers to. I want the field named plainly after what it holds, the main view, with the explanatory comment that mentions it kept in step. Nothing about the activity's behaviour should change. This is purely about readability for whoever maintains the activity next.

`MainActivity` sets a `CameraPreview` as its base content. It then inflates `R.layout.main` with no parent, casts the result to `MainView`, stores it in the private field `meowView`, and adds it over the preview with `addContentView` and fill-parent layout params. The same field is used in four more places. `onSaveInstanceState` calls `ToBundle` on it, `onRestoreInstanceState` calls `FromBundle`, and the method that builds a `Target` from the unit preferences calls `setTarget`. A comment in `onCreate` also names it, describing the view as drawn over the preview. Nothing is broken. The only need is that the name gives no hint of the field's type or role, while its type is `MainView` and its layout is `main`.

Renaming it to `mainView` matches both the class and the layout resource, so the name describes exactly what the field holds. I considered a more descriptive name such as "overlayView". I'm not choosing it, because the rest of the code already uses "main" for this view and a third name would add confusion rather than remove it. The field is private, so no other class can reference it, and the rename stays inside this file. I still need to update every use and the comment so the comment doesn't point at a name that no longer exists. I'll leave the method names `ToBundle` and `FromBundle` on `MainView` alone, since changing them would reach into another class and go beyond this task.

There are no edge cases to consider, because behaviour is identical. The compiler will catch any use I miss. For testing, a check that the overlay's state survives a save-and-restore cycle, and that setting a target still reaches the view, is enough. No new test is needed for a rename.